Every stateless session bean in the hero.session package repeats the same lifecycle boilerplate. Each one keeps a SessionContext field, has a setSessionContext that stores it, and has empty ejbActivate, ejbPassivate and ejbRemove methods, often with an empty ejbCreate as well. XPDLSessionImportSession is one of these. The copies add noise and drift apart over time. Each bean should hold only its own logic and behave exactly as it does now at deployment.

XPDLSessionImportSession implements SessionBean directly. It stores the context in a private ctx field and defines empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove. As far as the file shows, ctx is never read, and none of these methods does any work. The bean's real content is the four Hashtables, the SKIPPED and known-element sets, and the openMainDocument family. The boilerplate exists only because SessionBean and the EJB container require those methods.

The other session beans move to a shared base class, BnSessionBean, and this bean should follow. With that base, this bean loses its SessionBean and SessionContext imports, the ctx field and all five lifecycle methods. I could keep an abstract adapter per bean or leave ejbCreate in place, but a bean with nothing to initialise gains nothing from either. The base probably has to supply a no-argument ejbCreate, setSessionContext and the empty activate, passivate and remove hooks. I still need to check that it does, because the container looks up ejbCreate by reflection and this bean will no longer declare one. Beans that keep their own ejbCreate, such as ProjectSoapXMLSession and UserSoapXMLSession, override it. Their ejbCreate cannot declare CreateException if the base's version does not, so they wrap that exception in EJBException. This bean still imports CreateException, EJBException and RemoveException, probably for its other code, so those imports stay.

A test should deploy the bean or create it through its home and call openMainDocument. It should confirm that creation still succeeds and that the per-instance tables still start empty.